The blur/collage screen misbehaves in a few related ways. Saving does view work on a background thread, so it is fragile and the tests have to guess when it finishes. A crop written again to the same file adds the old picture, not the new one. Adding a layer after a save does not mark the collage unsaved, so leaving skips the confirm prompt. Opening the screen with no photos should close it cleanly and let it be destroyed. Picked content URIs should reach the crop screen unchanged. Each case needs a regression test.

Right now the test helper `saved` clicks `btnSave`, then polls for the output file with a sleep loop of up to 1000 tries of 10 ms, then waits for `a.isSaved`. Its comment says why: the save thread lays the panel out itself, and the main looper waits until the file is written. Doing view layout off the UI thread is wrong, and it is why the test needs a blind sleep before it can use `waitFor`. The save thread should hand its view work to the UI thread and block until that work is done. A small helper in ViewUtils that wraps the work in a FutureTask, posts it with `runOnUiThread` and calls `get()` does this, and it also rethrows any failure on the worker. I prefer it to a latch or a bare Handler post because the failure comes back to the thread that is saving.

With that in place, `saved` no longer needs the sleep loop. It can wait on an observable end state: the file exists, and either a next started activity is queued or the activity is finishing. That holds whether the save opens a result screen or just closes. Waiting on `isSaved` alone was too weak, because that flag can be set before the navigation happens.

The unsaved-state gap: after a save, adding a layer should clear `isSaved`. Otherwise the second press of `btnSave` (or leaving) goes straight out with no ConfirmDialog. In the existing save test I add a Feel layer through `tool(a, "Feel")` and `tapCell` on `optionDialog`, wait for `!a.isSaved`, and then keep the existing check that `btnSave` shows a ConfirmDialog. Probably whatever adds a layer needs to reset the flag. Where that happens still needs a look.

The crop screen writes every crop to the same path, so a second result with the same `newpath` most likely hits a decode or bitmap cache keyed by path and gives back the first picture. The test writes a red `crop.jpg`, delivers it, dismisses the BorderPicDialog, rewrites the same file in blue, delivers it again, and asserts that the new dialog is a different dialog and that its `photo` pixel is blue. FramePhotoTest gets a matching case for the frame editor. The loading code should key on more than the path, or skip the cache for crop output. Separately, MainActivity currently rebuilds a `file://` URI from `pickedUri.getPath()`, which breaks content URIs. It should pass `pickedUri` through unchanged, and CropPhotoTest covers that.

Last, launching BlurPhoto_Activity with an empty Intent should finish during setup. Calling `destroy()` afterwards should not throw, even though the panel and layers were never built. A test built with ActivityController pins that down. The destroy path may need null guards on fields that are only set once photos load.